The find-jobs tests cover publishing and listing cultural lessons, but nothing exercises the volunteer-service flow end to end. A service can be published from act://public_service/, then should show up in the volunteer service list, open into its detail screen with the description, and let a user sign up after confirming a dialog. None of this is checked today, so a regression anywhere along that path would go unnoticed. I want a test that publishes a service with a cover and walks it through listing, opening and signing up.

Today the test class has a publishLesson helper that opens act://public_cultural/, casts the result to SqPublishCulturalActivity and feeds it a cover by calling onActivityResult twice directly: request 10000 with a gallery content URI, then 10004 with a 48 by 24 bitmap in the "data" extra, as the cropper would return it. Those request codes belong to the shared publish base, which the comment calls BPublishActivity. It then fills the header inputs and publishes.

The service publish screen is a different activity. I only need it as a plain Activity, and onActivityResult is protected on Activity. The lesson helper gets away with calling it directly, probably because SqPublishCulturalActivity or its base makes it accessible from the test's package. I don't want to rely on that for the service screen. So I'll pull the cover step into a static pickCover(Activity) that looks up Activity.onActivityResult by reflection, makes it accessible and invokes it with the same two results. Virtual dispatch still reaches the subclass override. publishLesson then calls pickCover instead of repeating the two calls, and its comment gets shorter. Adding an overload per concrete publish class would also work, but reflection keeps one helper for every screen built on the same base.

The service form isn't a list header like the lesson one, so I'll fill it by view name through CtActEnvHelper.setViewValue: et_title, et_time, et_address and et_context. Then I click creat_plaza and wait until the activity is finishing, which is how a successful publish ends. The time value I use is a future date, 2030-06-01 09:00. If the form checks the date, a past one could be rejected, and then the activity would never finish.

Next I open SqVolunteerServiceActivity through the act:// scheme using its class name and take the list from R.id.frg_wxlist with the existing listOf helper. I wait until the adapter holds more than the header and footer rows, then check that the first data row shows the title. After that, clicking the row and following the started intent should land on SqServiceInfoActivity2. Its content probably loads asynchronously, so I wait for the description text to appear anywhere in the decor view rather than asserting right away.

Sign-up goes through a confirmation dialog. I click signUp, idle the main looper so the dialog actually shows, and press its positive button, which I reach through ShadowAlertDialog.getLatestAlertDialog. The outcome I can observe is that the button's tag switches to the unsign command, cmd://wx_hit_unsignup/. I'll wait for that rather than check it once, since the request probably comes back asynchronously. This needs new imports for DialogInterface, ShadowAlertDialog and the two service activities.

The test should pin down four things: a published service reaches the list, the row opens SqServiceInfoActivity2 specifically, the detail shows the body text that was entered, and confirming sign-up flips the button into its unsign state. The existing lesson test has to keep passing with the reflective cover helper, which shows the refactor didn't change how a cover is handed over.